In the collections screen, tapping a saved project (article type 5) that has no pictures crashes the app, because the click assumes a first picture exists. Such a project should open its detail page like any other, with no picture passed. The test suite should cover this case.

In MyCollectActivity's item click handler, type 5 articles go to ProjectDetailActivity.start with articleData.focusImg.get(0). A project whose focusImg list is empty makes get(0) throw, and a null list probably fails the same way. The existing comment there even records that assumption. The fix is to pass the first entry only when the list is non-null and non-empty, and an empty string otherwise. I keep a string rather than null because the detail screen probably uses the value as an image address, so "" is the gentler placeholder. Whether it copes with an empty value still needs a look. The comment should be updated to say what the handler does now.

In CollectTest, pagesOpensByTypeAndDeletesTheSelected already opens a list containing project a21. I'll empty a21's focusImg on the fake server before opening, and put the original list back in a finally block so other tests are unaffected. The test then shows that the project with no pictures still opens from the collections list.